Choice group types are written as bare numbers 1, 2 and 3 throughout the widget code, the example MIDlet and the tests, including StyleSheetTest. Readers have to remember which number means exclusive, multiple or implicit. The types should be spelled out using the standard MIDP choice type names so the code reads clearly.

ChoiceGroup's constructor switches on literal 1, 2 and 3. Elsewhere Choice draws a filled square when type == 2, and the tests and ExampleMIDlet pass raw numbers. The values match MIDP's List.EXCLUSIVE, List.MULTIPLE and List.IMPLICIT, so I'll use those constants everywhere instead of defining our own. Defining our own would duplicate what javax.microedition.lcdui already gives us. The behaviour doesn't change, so the numeric values stay the same, and the switch still works because the constants are compile-time ints.

In StyleSheetTest, the key-order test builds seven Choice nodes and a ChoiceGroup with type 1. I'll replace both with List.EXCLUSIVE and import List. The ChoiceGroupTest "bad" cases 0 and 4 stay numeric, because they are deliberately invalid and have no names. The implicit case without a command becomes List.IMPLICIT. The existing tests should keep passing unchanged in meaning. That is what pins the constants to the old behaviour.